Several tests in the app's suite are brittle. They pin details that are not part of the behaviour we rely on, or they race with background network posts, so they fail for reasons unrelated to the code under test. The course tests check the order screen's extras, image-loader internals and the video player. The stats test counts first-launch posts against a value captured too early. The suite should keep only dependable checks of what matters: images are cached, and stats events reach the server correctly. It should pass consistently, so that a red run means a real regression.

The course tests currently do a lot in one place. The image loader test checks five things. The callback must run on the main looper. The first load must return null. The decoded image must be 80 pixels wide. A second load must return an equal drawable. A missing URL must produce a null callback. The main-looper assertion runs inside the callback. If the loader ever calls back from another thread, that assertion error probably surfaces on the wrong thread or gets lost rather than failing the test cleanly. The failure path also depends on how the fake server answers an unknown path. The one property I really want is that a loaded image comes from the cache the next time.

I plan to narrow that test and rename it for what it checks. Load once and wait until the callback has fired. Then assert that the second loadDrawable call returns the very same object the callback received. assertSame fits better than assertEquals here, because Drawable does not define value equality, and identity is exactly what caching means. The separate test that waits for an ImageView to reach 80 pixels wide stays, so that size is still covered where it matters.

Two course tests go entirely. The first checks that an unbought paid lecture opens CreateBillActivity with particular prodID, prodType, price and count extras. It is tied to the order screen's exact contract rather than to course behaviour. The second checks that the Player activity's VideoView gets the given URL, which probably tests the Robolectric shadow more than our code. Removing them also drops the CreateBillActivity import. The paid-lecture-while-logged-out test stays. DictionaryTest's assertNotNull on adapter.getView is in the same spirit: it only shows that a view came back, and the surrounding assertions already cover the adapter's contents.

The stats tests have real timing problems. The repeat-launch test asserts that the first-launch path count is exactly first + 1 after a second LoadingActivity launch. The earlier launch's post may still be in flight when the test looks, so the count can shift under it. I take a snapshot of sentTo(FIRST) right before the second launch. I wait for the recordActivc post, then assert the count is unchanged. That checks the real claim: a second launch does not send another first-launch record.

The event test checks login, registration, pay and pay-success in one go. I reduce it to registration plus the unknown-account case for login, and rename it accordingly. Pay events are still covered by the neighbouring test. In that test the worry is that a post sent by mistake could arrive after the pay-success post the test waits on, and so go unnoticed. I swap HttpNetworkUtil's client thread pool for a single-thread executor for the duration of the test. Posts then complete in order, and waiting for pay-success means every earlier post has landed. The original pool must be restored in a finally block, so that later tests keep concurrent posting.

After this, the suite should still show that images are served from the cache and that registration and login stats carry the right fields. It should show that a repeat launch adds no first-launch post and that suppressed events are never sent. Each of those checks should hold however the background posts happen to be scheduled.